The lecture-row binding in the student report stores its bound lecture in a field called lectureDetail, yet getData returns it and the layout variable is data. That mismatch confuses anyone reading or wiring these bindings. The field name should follow the layout variable, like the other bindings.

Right now RowItemStudentDetailBinding declares a @Bindable field named lectureDetail, and getData returns it. Its comment even admits the accessors are named after data rather than lectureDetail. Other bindings in the project have the same drift. RowLayoutSelectQuestionType2Binding keeps data in questionType and its click handler in clickListener. RowItemHomeLectureBindingImpl writes type and data into lectureType and lectureList. So I want one rule everywhere: the backing field is the layout variable name with an m prefix. Here that means mData.

I could keep the field and only fix the comments, but that leaves the confusing mismatch in place. Renaming to mData also matches how the fragment and row Impl classes would use mData, mClickListener and mToolbarTitle once they drop data, clickListener and toolbarTitle. Because the field is public, anything that reads or writes lectureDetail directly has to change with it. That probably includes the Impl subclass's setData and executeBindings, which still need a check. The class and field comments should drop the "named differently" wording. A test should show that setData followed by getData returns the same lecture and that executeBindings reads the renamed field.